The interstitial ad code passes the bare number 3 as the Appodeal ad type when it initialises the SDK, checks whether an ad is loaded and shows it. The same literal appears in the change-icon screen's setup. A reader cannot tell which ad format 3 stands for, and the values can drift apart. The ad type should be stated by name, consistently, wherever interstitials are used.

In showInterstial the helper calls Appodeal.initialize with the literal 3, logs Appodeal.isLoaded(3), and shows the ad with Appodeal.show(activity, 3) only when isLoaded(3) is true. A comment warns that all three calls must use the same value, which means a maintainer has to keep four bare numbers in step. ChangeIconActivity also initialises with 3, right after it initialises with the named Appodeal.NATIVE. The meaning of 3 is unclear from the call sites. The intent is plainly interstitial, since the helper logs "INTERSTITIAL" and registers InterstitialCallbacks.

I'll use the SDK's Appodeal.INTERSTITIAL constant at every one of these call sites. A local constant in the helper is another option, but it would still have to be defined somewhere, and the SDK already names this format, as the NATIVE call next to it shows. I'll shorten the comment so it still says the same type goes to initialize, isLoaded and show. One point needs a look: I'm assuming Appodeal.INTERSTITIAL is the intended format. If its value differs from 3, these calls would start requesting a different ad format than before, so I should check the constant's definition before relying on it. The show-only-when-loaded guard and the callbacks stay as they are. A test should check that initialize, isLoaded and show all receive the same constant, so a later edit cannot split them.